Several list adapters repeat the same branching just to show the first image of `goodsListImg`, or to clear the view when there is none. Collapse this into one direct statement of intent. Keep the behaviour: first image if present, otherwise cleared, so recycled rows never show stale pictures.

In OrderItemAdapter the bind code checks `goodsListImg.size > 0`. If the list has an element, it passes `goodsListImg[0]` to `ImageLoadUtil.displayCornerspImage`. Otherwise it passes null with the same view and the same 3, 10 arguments. The only difference between the two branches is the first argument. That is exactly what Kotlin's `firstOrNull()` returns: the first element, or null for an empty list. A single call with `it.goodsListImg.firstOrNull()` behaves the same and cannot index out of range. Passing null still clears the view, which matters because a recycled holder could otherwise keep another item's image.

The same pattern, written as `isEmpty`, `isNotEmpty`, `size > 0` or inside a `run` block, appears in the other goods and order adapters, so I'm changing them all together. In the two adapters whose only use of `ImageView` was the explicit `getView<ImageView>` type argument, that import becomes unused and should go. A test should pin down both cases: a non-empty list loads element zero, and an empty list passes null.